The contact-management list adapter still overrides RecyclerView's raw create and bind callbacks, while the shared recycler adapter base is becoming the single place that drives those. The adapter should plug into the base's own item-creation and item-binding hooks, like the other adapters, so rows keep rendering correctly.

Today LinkManMagAdapter overrides onCreateViewHolder to inflate item_rv_link_man_mag into a LinkManMagViewHolder, and onBindViewHolder, which calls super and then casts the holder and fills it from the EntityLinkMan returned by getItem. The shared base is being reworked: the employee adapter is moving off a separate holder base onto BaseRecyclerAdapter, and B2BAdapter, AttentionCarAdapter and FundDetailAdapter are all switching to createItemHolder and bindItem. If this adapter keeps overriding the raw callbacks, it probably bypasses whatever the base now does around creation and binding, or it stops compiling if those methods become final.

So I rename the two overrides to createItemHolder and bindItem and have the bind call super.bindItem, keeping the layout, the cast and the null check on linkMan as they are. I leave the super.onCreateViewHolder call inside createItemHolder as AttentionCarAdapter and FundDetailAdapter do. Whether that call is still right depends on what the base's onCreateViewHolder now does, and that needs a look. A test should check that a list of EntityLinkMan items still inflates and binds each row, and that a null item is skipped without a crash.